Many screens parse server replies with Gson, and each one wraps the parse in its own try/catch for JsonSyntaxException. The handling differs from screen to screen: some set the bean to null, and the update check in MainActivity logs the error instead. We want one shared way to read a reply that is empty or not JSON, so that every screen treats it the same, as "no result".

In MainActivity's update check, the code calls gson.fromJson(response, AppVersion.class) inside a try block. The dialog opens only when the bean and its data are non-null. A JsonSyntaxException is caught and logged through DebugLogs.e, and nothing else happens. The list fragments repeat the same pattern but set the bean to null in the catch. The shared part is the same everywhere: a reply that cannot be parsed should give null. I plan a small helper, AppJson.fromJson(gson, response, type), that returns null on a parse failure. Each call site then collapses to a single assignment, and the existing null check covers both an empty body and a malformed one.

I pass the caller's Gson instance instead of building one inside the helper, so callers keep control of the Gson configuration. One behaviour changes here: the DebugLogs line is dropped, so a malformed update reply is no longer logged. Whether the helper should log probably needs a look. The JsonSyntaxException import goes away and AppJson is imported. A test should cover three cases: malformed JSON gives null, an empty string gives null, and a reply with no data object opens no dialog.